The launcher payload declares its icon dependency as IconManager, but the components that read from the payload expect an IconProvider. That mismatch stops the shared dependency from being handed through cleanly. The payload should hold and accept an IconProvider so that icon-related components can share a single instance.

LauncherPayload is a final holder of shared launcher dependencies: a context, a config provider, the themed icon cache, the database, and a few managers, all exposed as public final fields and set in the constructor. The field named iconManager is typed IconManager. Elsewhere the icon host is IconProvider. ViewRotationAction takes one as host, and ThemedIconLoader takes one and calls getOrCreateHelper on it. So the payload's declared type probably does not match what consumers pull out of it. I'll change both the field type and the matching constructor parameter to IconProvider.

I'm keeping the name iconManager even though it now reads a bit oddly. Renaming it would touch every reader of the field for no functional gain. Callers that build a LauncherPayload need a look to make sure they pass an IconProvider, and so does any code that reads payload.iconManager and relies on IconManager-specific methods. A test should build the payload with an IconProvider and check that the same instance comes back from iconManager.